Several methods in ByteBufferMlImageBuilder, including build(), setRotation() and decodeNameB(), declare a local `parity` that is computed from a constant and never read. This dead code adds noise and draws unused-variable warnings, so it should go without any change in behavior.

Right now build(), setRotation() and decodeNameB() each start with a local `parity` set to `2 % 2`. That is a compile-time constant zero, and no later statement in these methods reads it. It has no side effect and does not reach the MlImage construction, the rotation logic or the DecodeCursor work. It only clutters the bodies and trips unused-variable checks. Other methods in the class probably carry the same pattern, and other files may too, so I need to look for every occurrence rather than fix only these three.

Deleting the declarations outright is the right fix. Renaming them or suppressing the warning would leave meaningless code behind. The only thing to confirm is that no later line in each method reads `parity`; if one did, the code would fail to compile, so the compiler catches any slip. Existing tests for build() and setRotation() should still pass unchanged, which shows behavior is preserved. No new test is needed.